The base layer's tip dialog, which shows a TipDialogBean, cannot be inflated through data binding. The module's binder mapper knows only fragment_common_dialog and view_empty, so a view tagged for fragment_tip_bean_dialog is never resolved to a binding, and the dialog's title, content, other content, sub-content, confirm and cancel texts and close icon are not bound. The mapper should recognise this layout, both by layout id and by tag, and return its binding, so the dialog shows the bean's texts and keeps them current as the bean changes.

Right now the mapper works from a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small local indices. LAYOUT_FRAGMENTCOMMONDIALOG is 1 and LAYOUT_VIEWEMPTY is 2. getDataBinder switches on that index and checks the root's tag, for example "layout/view_empty_0", before it builds the matching BindingImpl. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Nothing in any of these knows fragment_tip_bean_dialog, so the lookup gives 0 for it, which stands for "not this module's", and no binding is ever created.

The tip dialog binding now exists as TipBeanDialogBinding with TipBeanDialogBindingImpl. The impl maps eight views and observes the bean, so the remaining job is to register the layout in the mapper. I add a third constant, LAYOUT_FRAGMENTTIPBEANDIALOG = 3, and put R.layout.fragment_tip_bean_dialog into the lookup. I add a switch case that compares the tag with "layout/fragment_tip_bean_dialog_0", returns new TipBeanDialogBindingImpl(component, view) when they match, and otherwise throws IllegalArgumentException with the same message shape the other cases use. I also add the tag to sKeys. Both sized collections go from capacity 2 to 3 so they keep matching the entry count. I could have put a special case for this dialog somewhere outside the mapper, but following the existing pattern keeps every lookup path in one place and consistent with the others.

For edge cases, the tag suffix "_0" has to match exactly what the layout's root tag will be. If it doesn't, the case throws instead of quietly returning null. The index 3 must not collide with the two indices already in use. The sKeys entry and the tag check have to use the same string, or lookups by tag and lookups by id will disagree. Someone should still confirm that the layout resource really carries that tag, and that BR.bean exists in the base module's BR.

A test should inflate fragment_tip_bean_dialog through DataBindingUtil and assert that it gets back a TipBeanDialogBindingImpl. It should also check that sKeys resolves the tag to the layout id, and that a wrong tag raises the "fragment_tip_bean_dialog is invalid" error. Beyond that, setting a bean with a null text should hide that view, and the close image should show only when isShowClose is true.